The test for replies that arrive while the login page is in the background does not reliably test that. It sends requests to the shared fake server and only then pauses and stops the activity. A fast reply can land before the page is stopped, so the test passes without covering the case it is named for. The test needs to guarantee that the login reply and the sign-up reply arrive only after the page is backgrounded. It should then check that the page settles correctly: the loading dialog is gone, the error is shown, and the sign-up dialog has closed.

Right now `replyArrivingWhileTheAppIsInTheBackground` points `API.serverUrl` at the shared `server` and calls `logIn` for alice. It runs pending fragment transactions, then calls `controller.pause().stop()` and waits for `latestDialogText()` to read "Rights recovered". After that it resumes, calls `signUp` for frank, stops again and waits for the dialog to close. Nothing orders the reply against the stop. The fake server answers as soon as it can, so the coroutine may finish while the activity is still resumed. The background path is only exercised by luck, and the test can pass without ever touching it.

To fix the ordering, the test needs its own server that holds each `/user` call until the test lets it go. A `Semaphore` starting at zero works well for this. The handler blocks on `tryAcquire` for `/user` requests, and the test calls `release()` right after `pause().stop()`, once for login and once for sign-up. I use `tryAcquire` with a 10-second limit rather than a plain `acquire`. That way, a test that fails before releasing cannot leave a handler thread hanging forever, and the `finally` block can still stop the server with `stop(0)`.

The held reply also needs a known outcome so I know what to wait for. GET gets 401 and POST gets 201, both with a JSON body reporting "Wrong username or password". After release, login should end with the error text filled in and the loading dialog removed. The wait becomes `error.text.isNotEmpty() && !page.loadingDialog.isAdded`, instead of waiting on a dialog string that depends on how the shared server answers alice. For sign-up, I wait until both the sign-up dialog has closed and the loading dialog is no longer added. Folding the loading-dialog check into the `waitFor` condition avoids a separate assertion that could run before the dismissal lands. I still need to confirm that the page really shows the error after being stopped, not only after resume. That is the behaviour the test is meant to pin.

`repliesThatAreNotJson` already builds its own `HttpServer` on the loopback address by hand, starts it and sets `API.serverUrl`. Rather than copy that a second time, I'll pull it into a small helper. It creates the server on port 0, routes every path through a handler, closes the exchange, starts the server and sets the URL. A second helper writes a status code and body, sending -1 as the length when the body is empty. That matches the old 500-with-no-body case.

One difference: the helper registers its context on "/" rather than "/user". The non-JSON test therefore answers every path, which is fine for the two calls it makes. The slow server only delays `/user`, so any other call the login flow makes is answered immediately. It needs the new `HttpExchange`, `Semaphore` and `TimeUnit` imports.

What the test should pin is that each reply is delivered strictly after the activity is stopped. Once that happens, the stopped page clears its loading dialog, shows the login error, and closes the sign-up dialog. The server must also always be stopped, even if an assertion fails partway through.